Permission requests for the camera and for storage are identified everywhere by the bare numbers 4 and 2. The number passed to requestPermissions in one place must match a case label in onPermissionGranted in another, and comments are all that explain which number means what. This is spread across several activities and views, including the vehicle licence upload screen, so a typo or a changed value would silently stop the picker from reopening after a grant. The wanted outcome is that each permission's request code is defined once and referred to by a meaningful name wherever it is sent or matched.

Right now UploadVehicleLicenseActivity asks for the camera permission with request code 4 and for storage with code 2. Its onPermissionGranted switches on the same literals and reopens PicturePicker in camera or album mode, using the side that was saved in mRequestCode. The only thing tying the request to its handler is the coincidence of two integers, and the comments next to the request calls exist mainly to explain that. FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and EditNewImage all repeat the same 4/2 convention.

I'll give the codes names in PermissionUtils, next to the PERMISSION_CAMERA and PERMISSION_STORAGE arrays they go with. Then every caller and every handler refers to the same source. I could instead add private constants to each activity, but that still keeps the values in several places, and the convention is clearly shared. Some callers may also depend on the numbers agreeing across classes. For example, EditNewImage requests on behalf of its host Activity, and the grant probably travels back through that activity. So a shared definition is the right choice. The constants have to be compile-time static finals because they are used as switch case labels.

The values need to stay 4 and 2 so nothing changes at runtime. In this activity that means both the request sites and the switch in onPermissionGranted. Other onRequestPermissionsResult plumbing, probably in the base activity or in PermissionUtils itself, may still compare against the literals, and I still need to check that. The grep across the project has to cover every remaining use of 4 and 2 as a permission code, including the files not yet touched. I must not replace the unrelated 3, 2 aspect-ratio arguments to PicturePicker.action. The comments in this activity that say "Request code 4" and "Request code 2" will go stale in wording only, so I should tidy them where it is cheap.

A test should pin down that the constants still equal 4 and 2. It should also check that onPermissionGranted with the camera constant launches the camera picker for the side stored in mRequestCode, and that the storage constant launches the album picker.